In the gateway device list, rows sometimes show another device's status. When a row is reused, offline devices and temperature/humidity devices whose running status is not ONLINE can keep the previous row's label and look. Each row should always show its own device's state.

In GatewayQuariZoAdapter's bind logic, the else branch sets the white_rounded8_nomal_bg background and the offline label, but nothing else is reset. In the TEMP_HUMI block, when the "GatewayIotStatus" flag is true, only the ONLINE running status sets statusView (to "温度"). The existing comment says other statuses leave the text as it was. With recycled holders, a row can therefore keep "温度" or other leftover state from whatever device it showed before. I plan to call showNormalState(holder), which I take to reset the holder to a common label and look, in both paths before any label is set there. The offline label is then applied on top of that reset, and the ONLINE case overrides it. This covers every current and future running status without an else arm per status.

One edge needs checking. For a TEMP_HUMI device that took the offline branch but has the flag set, the second reset replaces the offline label with the common one. I need to confirm that this is the intended result. A test should bind a holder as TEMP_HUMI ONLINE, rebind the same holder with another running status, and expect the common label rather than "温度". It should also check that an offline rebind shows the offline label.